On CMS pages, the member card module never shows the member's own card. The page feed carries no card data for it, and the parser drops the module. Members should see their card on these pages, and it should refresh when they come back to the page.

At present, loadPage runs every page module through CmsModuleParser and converts only the ones it parses into rows. The member card has no page-supplied data, so the parser returns null and the module disappears. Even if it survived, nothing would fetch the card or refresh it. My plan is to keep the member card in the presenter as a CmsModuleData. After setModules has run, a MemberCardModuleDataUpdater gets the module responses and row indexes so it can push the card through moduleUpdater. The presenter then exposes it as a ModuleDataListener.

The card should refresh when the page shows again, so the fragment has to forward lifecycle events to those listeners. I am using viewLifecycleOwner rather than the fragment's own lifecycle so that nothing fires after the view is destroyed. The observer reads moduleDataListeners on every event, which means events that arrive before the page loads fall on an empty list. Tests should check that a page containing a member card keeps that module, that its row index matches, and that an ON_RESUME event reaches the updater.